When I duplicate a finished poll or edit an ongoing one whose "hide results until the end" setting is stored as false, the create form opens with results hidden. Copies and edits should carry over the stored setting, so results stay visible unless the poll explicitly hid them.

Both menu listeners, PollMenuItemClickListener for the duplicate action and PollMenuItemListener for the ongoing edit, put the "hideResultTillEnd" extra as poll.isHideResultTillEnd() != null. The getter returns a nullable Boolean, so a stored false is non-null and becomes true. Only a missing value produces false. The presence of the field is being treated as its value. I'll use Boolean.TRUE.equals(poll.isHideResultTillEnd()) in both places. That keeps null mapping to false, makes false stay false, and leaves true as true. Unboxing with a null fallback would do the same, but the equals form reads as one expression and can't throw.

The tests seed a poll, store false under polls/p1/hideResultTillEnd, open the form from each menu, and submit. They assert that the resulting poll's isHideResultTillEnd() is null. That suggests the form probably stores the setting only when it is checked, which is worth confirming. The test for the ongoing edit covers the second listener the same way as the copy test covers the first.